In BackgroundManagerService, the parameter named `topActivity` in `executeKillBackgroundCount` and `isTopActivity` does not describe what it holds. It is a count: it decides whether only whitelisted packages survive and how many running tasks are checked. The name reads like an activity or a flag, so the kill logic is easy to misread. The local `packageName2` is unclear too. The wanted outcome is descriptive names with no change in behavior.

The integer passed into `executeKillBackgroundCount` is currently called `topActivity`. It is used two ways. When it is 0, `isWhitelistBackgroundTask` decides. Otherwise `allowBackgroundTask` decides. It is also passed to `isTopActivity`, which asks `getRunningTasks(topActivity + 1)` for tasks and checks whether any task's base activity belongs to the service's package. So the value is a limit on how many recent tasks protect a package from being killed. I'll rename it `limitCount` in both methods. Inside `isTopActivity`, the unclear local `packageName2` becomes `taskPackageName`, so the comparison plainly reads task package against service package.

I'm not renaming `isTopActivity` itself, and I'm not touching the `limitCount == 0` branch or the `+ 1` offset. Either would change behavior or reach beyond these two methods, and the aim here is purely readability. Both methods are private and the renames are local, so callers still pass the same positional int and no other code should need edits. The compiler will confirm that. No test should change. Any existing test of which packages end up in `killPackagesList` for a count of 0 versus non-zero should still pass unchanged.